The quality (rate) button in the landscape and full-screen players shows the current source only through its background image. It needs a visible, localizable label for high, super or middle that always matches the active source, so users can read which quality is playing.

In VideoPlayer_Landscape, when the source changes, the code compares sourceName against "high" and "super", ignoring case. It then calls setBackgroundResource with the matching btn_rate_*_select drawable, and any other name falls back to the middle drawable. The button's text is never touched, so the label is whatever it was set to before, or empty. I want each branch to set the text from a string resource alongside the background. That keeps the image and the label in step and lets translation work. The fallback branch should get the middle label too, so unknown source names still end up with the same image and text.

FullScreenPlayer has the same if/else on sourceTag and needs the same edit. The new STR_SOURCE_HIGH, STR_SOURCE_SUPER and STR_SOURCE_MIDDLE strings have to go into the resource files. The drawables probably also need a look to make sure they don't already bake in text. A test should switch sources and check that the label matches the background for each case, including an unrecognized name.